The Mintegral initializer no longer builds against the current shared utilities. The bundle lookup helper and the success marker it imports have moved, and consent on `GdprState` is now read through a method rather than a property. It should compile again, read its app ID and key as before, and signal success with the same marker the Facebook, AdMob and other initializers emit. That keeps consumers treating every SDK's completion the same way.

Today `MintegralInitializer` imports `getOrElse` from `bundle` and `getLock` from `rxutils`. It reads `gdprState.hasConsent` as a property. The other initializers and the chat adapters are moving to the shared `ACTION_PERFORMED` constant from `co.milavia.bricks.utils`. The AdMob initializer already calls `gdprState.hasConsent()`. This file needs the same updates to compile and stay consistent. So I switch both imports, emit `ACTION_PERFORMED` on success instead of `getLock()`, and call `hasConsent()`.

The `getOrElse` lookups for `APP_ID` and `APP_KEY` need an explicit `String?` type argument. Their fallback lambda only asserts and returns null, so there is probably nothing for the compiler to infer the value type from. The Inneractive initializer gets the same treatment. I could cast afterwards or restructure the fallback, but spelling out the type keeps the existing behaviour readable. A missing key still calls `Assert.fail` and yields null, and the empty check that follows still rejects it.

The consent expression stays the same: consent counts as given when GDPR does not apply, and one flag drives both SDK privacy calls as 1 or 0. Success still emits exactly one value and then completes. Tests should pin down several cases:
- A successful init emits the shared marker once and completes.
- A missing or empty `APP_ID` or `APP_KEY` ends in failure.
- Consent resolves to 1 when GDPR is not applicable, and follows `hasConsent()` otherwise.